Several files import RxJava and AndroidX types under made-up aliases such as ActionCompletable, WorkSchedulers, MainSchedulers, EventStream, SubscriptionHandle, and even cryptic ones like P6 and fv. This hides which library type is actually in use and makes the code hard to read and search. Imports should use the real type names everywhere, with no change in behavior.

In the CookieManager.flushAsync extension, Completable, Schedulers and AndroidSchedulers are imported under the aliases ActionCompletable, WorkSchedulers and MainSchedulers. The function builds a Completable that calls flush(), subscribes on the io scheduler, observes on the main thread, and logs the elapsed time through logFlushDuration or calls LogHolder.error() on failure. The aliases add nothing. A reader has to map them back to the RxJava types, and grepping for AndroidSchedulers.mainThread() misses this call site.

I will drop each "as" alias and use the plain names at the call sites. That keeps the same types, scheduling and callbacks, so behavior stays the same. Adding shared typealiases instead would only move the indirection somewhere else. The same cleanup applies to the view models and consent dialogs that use EventStream, SubscriptionHandle, DrawableLoader, P6, fv and similar. I need to check each file for local clashes, such as two different Schedulers classes in one file. No new test is needed; a successful compile and the existing tests should confirm nothing changed.